The code that chooses a replacement default unit in ConvertDatabase is hard to read because of redundant casts. getDefaultUnits() is probably already typed, so the casts to DefaultUnit add nothing. Strip that noise without changing which default unit is chosen.

When the stored unit has been removed, this code picks whichever of the pair from measurementInfo.getDefaultUnits() differs from otherUnitName. It does this by casting first to DefaultUnit to call getUnit(), then casting the whole ternary result to DefaultUnit again. If the pair's type parameters are DefaultUnit, and that is probably so since callers elsewhere now read typed list elements directly, both casts are redundant. I am keeping the ternary and its comparison exactly as they are: compare otherUnitName with first.getUnit(), take second on a match, otherwise first. Then updateUnitAndUnitAbb and the log line get the same values as now.

Before dropping the casts, I still need to confirm that getDefaultUnits() really returns a pair declared with DefaultUnit on both sides. Otherwise this will not compile. A test should cover both branches: otherUnitName equal to the first default's unit, which must yield the second, and any other name, which must yield the first.